The last-update check in LastUpdateRunnable reads the server's reply through helper types whose names are unclear (c_2, e_2, a_2) and through a loop calling tw.com.privaza.twradio.R(buff, 8192L). It also calls WelcomeActivity.loadDeviceInfo and RadioHelper.getAzureToken, which do not match the names other code uses (updateUserData, buildAzureToken). The reply should be read as plain text with standard Java streams, the same way other network calls in the app will read it. That keeps the class readable and consistent with the rest of the project.

Right now, once the server answers, LastUpdateRunnable wraps the connection's input stream with a_2.t0. It then drains it into an e_2 buffer by calling R in a loop with 8192-byte reads, takes the text with S(), closes the source, and skips the buffer by its own size. None of those names says what it does. The same pattern sits in SyncLastUpdateRunnable, ServerSyncTask and several places in RadioHelper. So the fix is a shared step, not a local one. The two other calls in this class also use names the rest of the code doesn't: RadioHelper already calls buildAzureToken, and the welcome screen's loader is updateUserData.

I want RadioHelper.readText(InputStream) to return the whole body as a String and to be used at every one of these sites. Each site keeps only the plain InputStream from connection.getInputStream(), calls readText, and closes the stream as before. Because everything ends up on that single helper, the manual buffer skip goes away and the imports of c_2, e_2 and a_2 can be dropped. I could inline a ByteArrayOutputStream loop here instead, but that just duplicates the work in each caller. The charset the helper decodes with needs a look: the reply is parsed as JSON, so it should probably be UTF-8.

The JSON parse into CheckLast still happens before beginTransaction, and I'm leaving that ordering as it is. What a test should pin down: a body longer than one read chunk comes back complete. An empty body gives an empty string and not a failure. A valid CheckLast reply still drives the same updates. The stream is closed after reading.